The green travel screen does not reflect what the user has actually done today. Steps the step service uploads from the phone's pedometer are not turned into green points: the day count and green-point total on the screen stay where they were even after a walk is recorded. A ride paid by showing the ride code to a bus's reader also does not count toward today's ride task, which keeps showing no progress. Both should feed the screen, so that coming back to it or reopening it shows the earned points and the completed ride task.

Today the green travel screen shows a day count, a green-point total and a ride task with a progress marker like "(0/1)". A user who started green walking yesterday and has no walks yet sees a day count of "0" and a total of "300". When the step service reads the MIUI step provider and uploads today's steps into the server's "walks" table, nothing ties those steps back to the screen. The day count and total do not move, even after the screen is paused and resumed. Likewise a record in "rides", the table the bus reader writes to when it takes a rider's code, does not advance the ride task, and it still reads "(0/1)".

The cause is probably on two sides. The server most likely does not derive points from uploaded walks. The screen most likely loads its numbers only once, on create, instead of on resume. The ride task probably counts only some other kind of ride record, not rides by code for today. I need to look at how the screen fetches its summary and task progress, and at the server handlers behind it. I want walks converted to points at a rate that gives 3200 steps → 3 points, which fits one point per thousand whole steps. I also want today's entries in "rides" for the user counted toward the ride task. I'd rather do the computing on the server than have the client add points locally. That way the screen stays a view of server state, and reopening it or resuming it gives consistent numbers.

On the client side, the screen has to refresh its summary in onResume rather than only at creation. The first test depends on exactly that: it calls pause().resume() and expects "3" and "303". The screen also starts the step service itself, which the test picks up with nextService. So that start has to stay in place on a Xiaomi device once activity-recognition permission is granted.

Edge cases to watch. Steps below a thousand should earn nothing rather than round up. The day count must read "0" before today's walk and reflect today once it is uploaded. A ride with a rideTime of yesterday must not count. The ride task's cap of one should hold even if several rides exist. Rides from other users must not leak in.

The tests should pin down two things. First, the full step path: seed the MIUI provider with 3200 steps for this morning and seed a firstWalks entry dated yesterday. Open the screen and check "0"/"300". Run the step service until "walks" is non-empty. Then resume and expect "3"/"303". Second, a ride inserted into "rides" for userId 10001 at 07:30 today shows "(1/1)" on a freshly built screen, after "(0/1)" before the insert.